The contact-us screen's banner ad is driven through unclear single-letter methods on AdView and AdRequest.Builder. These probably don't match the ads library's public API. The ad should be built, paused, resumed and destroyed with the documented calls, so the screen compiles and handles its lifecycle correctly.

Right now initViews builds the request with new AdRequest.Builder().d(). onDestroy calls a(), onPause calls c() and onResume calls d() on the AdView. These names say nothing about intent, and they probably don't resolve against the public Mobile Ads API. I can only infer what each is meant to do from where it sits in the lifecycle. I'll replace them with build(), destroy(), pause() and resume(), matching each to its lifecycle callback. I won't add a wrapper or helper, because a direct mapping is the least surprising option.

I'm keeping the existing structure as it is. The null checks on adView2 stay. destroy() still runs before super.onDestroy(), and pause() still runs after super.onPause(). initViews calls loadAd without a null check, and I'm leaving that alone. CatalogActivity, CompanyDetailActivity, ProductActivity and ProductDetailActivity use the same pattern and need the same replacement. Any other screen still using these names needs a look too. A test should confirm that the project compiles and that each lifecycle callback reaches the matching AdView method.